The sleep score calculation misbehaves in three edge cases. If the restorative sleep share for a user's age and gender comes back as zero, the strain contribution is computed from a division by zero. Heart-rate range flags get set on summaries that have no readings at all. And a default calibration model that gets created is never kept on the UI logic entity. Scores should stay sane in all three cases.

In SleepScore, strainContribution is computed as strainRestorativeSleepNeeded divided by the percentage from getRestorativeSleepPercentage. If that lookup returns 0, for example for an unmapped age or gender, the result is infinity or NaN, and the int cast turns it into a meaningless value. I'll guard on percentage > 0 and leave strainContribution at whatever it was set to before. I still need to check that this earlier value is the neutral default. Separately, the heart-rate check tests whether countOffRange + countInRange >= 0. That is always true for non-negative counts, so isDefaultBaseline and avgInRange get set even when there are no samples, and isAvgHRInRange runs on empty data. Changing the test to > 0 makes it match what the condition was clearly meant to do.

For calibration, when uiLogicEntity.calibrationModel is null the code falls back to DataCalibrationModel.getDefaultValue(), but only in a local variable. Any later change, such as marking the score calibrated after the first night with stage data, probably never reaches the entity that gets persisted. Assigning the default back onto uiLogicEntity fixes that. Tests should cover a zero percentage giving the default contribution, zero heart-rate counts leaving avgInRange untouched, and a null calibration model ending up non-null on the entity.